The style accessor helpers in class `as` all take a parameter typed `n`. That single-letter name says nothing about what callers are expected to pass. Elsewhere in the usermodel package, the cell style class is being given a readable name, and callers across the app are moving to it: the cell drawables, the number-format and font dialogs, and `ColumnStyle`. These helpers need to accept the cell style under that readable name so the code keeps compiling. Their signatures should also say plainly that they read a cell style. Behaviour must not change at all.

Class `as` is a set of static helpers for reading a cell style. Each one takes a style parameter typed `n` and forwards to a method on it. `a` returns `style.c()` as the number format index, and `b` turns that index into format text through `HSSFDataFormat.a`, falling back to "General" when the result is null. The remaining helpers read the font index, alignment, wrap flag, the four border styles and colours, the diagonal border and its flags, and the fill. `x` goes through `style.color(style.t(), false)`. Nothing about `n` tells a reader it is the cell style class.

The need comes from the rename of that class to `HSSFCellStyle`. `ColumnStyle` will extend `HSSFCellStyle`, and `CellDrawable`, `CellTextLayout`, `NumberFormatDialog` and `FontFormatDialog2` will hold `HSSFCellStyle` fields. With the class under its new name, every signature in `as` that still says `n` stops compiling. There is an extra hazard here: `as` also defines a static method called `n` (the bottom border style). A type and a method sharing that name is legal but confusing, and the rename removes that confusion too.

I am changing only the parameter types, from `n` to `HSSFCellStyle`. The method names (`a`, `b`, `c`, `f`, `g`, `k` through `x`) stay as they are. They are terse, but callers elsewhere, including `CellDrawable`, which imports `as`, probably call them by these names. Renaming them would spread the change much further for no functional gain. The method bodies stay untouched, because they call the same accessors on the same object. `b` still reads `style.workbook` directly, so that field has to stay reachable on the renamed class.

This file has helpers outside the shown hunks, around the wrap and border sections, and they need a check for any remaining `n` parameters. Other callers of these helpers should need no edits, since a subclass like `ColumnStyle` still matches the new parameter type. A compile of the whole module is the main check. A small test should confirm that `b` returns "General" when no format text exists for the style's index, and that `x` returns the pattern colour of a solid fill. Results should match what they were before.